The cropped-photo preview in the profile picture picker is built through a chain of unreadable single-letter Glide calls, unclear wrapper types and repeated casts. Nobody can tell at a glance what the preview does: load the file, show error and fallback colours, and crop it to a circle. That makes the code hard to maintain and risky to touch. The preview should be written against Glide's normal public API, so the intent is readable, with the same visible result: a circular image of the cropped file, placeholder colours on error or missing input, drawn into the same background target before the upload finishes.

Right now, after UCrop returns, the activity takes the preview ImageView from a synchronized lazy and starts a request with a.e(view). It then casts through GlideRequestManager and GlideImageRequest and calls i(), K(output), M and N with the placeholder colours, and y with a CircleTransformation and true. Last, it calls F with an ImageViewBackgroundTarget, null, the request itself and SharedUtils.bufferOfTwo. The names are unclear. From context I read them as the default drawable request, load, error, fallback and transform, and F as the internal into overload that takes a listener, a base options object and an executor. That reading is an inference, so I check it against the Glide version the project uses before I rely on it.

The plan is to write this as Glide.with(view).load(output).error(...).fallback(...).transform(new CircleCrop()) and then into(target). The public into(Target) passes the request itself as options and uses the main-thread executor. Probably that matches what the F call did with previewRequest and bufferOfTwo, and the null listener drops out. I use Glide's own CircleCrop and not the wrapper CircleTransformation, because the public builder accepts it directly and that removes a dependency. I still confirm CircleTransformation is just a circle crop and not something custom, like a border. The true flag on y probably meant the transform is required. Plain transform in Glide also marks the transformation required, so that detail should carry over, but I check it.

The type becomes a raw RequestBuilder. A RequestBuilder<Drawable> would be cleaner, but ImageViewBackgroundTarget has to be a Target<Drawable> for into to accept it. I keep the raw type unless that target's generic signature is confirmed. The imports change to match. GlideImageRequest, GlideRequestManager, ImageRequestBuilder, CircleTransformation and SharedUtils are no longer used here. Whether they can be deleted depends on other callers, and I leave that to a project-wide search.

A test should pin down that the preview target receives a circle-cropped drawable from the cropped output uri. It should also check that a failed load shows colorPlaceholderError and a null uri shows colorPlaceholderFallback. The bottom section hiding and save-button locking that follow must stay untouched.